The series screen's season accordion row spells out its layout containers by fully qualified package path, and a few other screens do the same. That clutters the code and breaks the project's usual import style. We want these call sites tidied to plain imported names, with no change in behaviour.

Inside SeasonAccordionRowContent, the row content builds a full-width Row with SpaceBetween arrangement and centered vertical alignment, and nests a Column with 2.dp spacing. Both are written as androidx.compose.foundation.layout.Row and androidx.compose.foundation.layout.Column. Arrangement, RowScope and fillMaxWidth already come from that same package through imports, so the long forms are simply inconsistent. Nothing here seems to shadow Row or Column; the unused RowScope receiver is a type, not a conflicting function. I'll import Row and Column and call them directly.

I'm keeping this to import-style cleanup. I won't touch the layout or the comment explaining the unused receiver. The same cleanup goes to the chip badge Box in another file and to the navigation scaffold, which spells out NavHostController, NavDestination, AppConfig, AdCorner and BorderStroke in full. No test change is needed because behaviour is identical; a compile and the existing UI tests or previews should confirm it.